Across the codebase, many methods store a result in a local variable only to return it on the next line. In getProperty, getModifiedProperty and createSection this adds noise and trips static-analysis warnings. The goal is to return the expression directly, without changing behaviour, so the code reads cleaner.

In this properties model, getProperty casts the lookup from propertiesTable to String, assigns it to a local, and returns it. getModifiedProperty does the same with modifiedPropertiesTable. createSection stores root.createChild(sectionName) in a local before returning it. None of these locals is read anywhere else or needed for debugging. They are pure redundancy and the kind of pattern a "local variable declared and immediately returned" check flags. Other classes in the project have the same idiom, so this is one piece of a broader sweep.

The fix is to return each expression directly. The cast stays in place, so a non-String value still raises ClassCastException as before, and a missing key still returns null. Semantics do not change. I am not reworking the tables into generics, because that would widen the change beyond a cleanup. Existing tests of property lookup and section creation should still pass as they are. No new test is needed beyond confirming that a stored value round-trips and a missing key still returns null.